The renderer thread mismanages EGL resources during surface changes, context loss and shutdown. Three things go wrong. When a surface is destroyed from outside while the render loop is adopting it, the thread can keep a stale holder that points at a dead EGL surface. When EGL_CONTEXT_LOST is reported, the lost context is dropped without being destroyed, so it leaks. On shutdown, the holder of the current surface is never told that its EGL surface is gone. Surface and context lifetimes should stay consistent in all of these cases.

In the external-destroy branch, the code destroys the EGL surface and calls checkEGL without taking any lock. Meanwhile the render loop in updateSurface can set eglSurfaceHolder to that same holder, so afterwards the loop believes it owns a surface that no longer exists. I'll wrap the destroy in synchronized(eglLock) and, inside the lock, clear eglSurfaceHolder if it equals the surface being torn down. I'm assuming updateSurface's assignments already run under eglLock; if they don't, the lock does nothing, so I need to check that. I'm also removing the eglSurfaceHolderPending.set(holder) calls in updateSurface. Once the loop's own holder is cleared on destroy, those sets probably just republish a holder that may already be stale, and I want eglSurfaceHolder to be the single source of truth. Before removing them I need to confirm that nothing else still reads the pending value in a way that depends on them.

For the lost context, the current code assigns EGL_NO_CONTEXT to eglContext and eglContextCurrent and never calls eglDestroyContext. I'll destroy the old context, call checkEGL, and then reset both fields. It's worth checking whether checkEGL throws or only logs: after a context loss, eglDestroyContext itself may report an error.

At shutdown the code destroys eglSurfaceCurrent, but the holder never gets onEGLSurfaceDestroyed. I'll notify it only when eglSurfaceHolder is non-null and its EGL surface is eglSurfaceCurrent, so an unrelated holder is never told its surface died.

Tests should cover three cases. First, destroying a surface while the loop adopts it must leave eglSurfaceHolder null. Second, after a swap fails with EGL_CONTEXT_LOST, the old context is destroyed exactly once. Third, shutdown fires the holder's destroyed callback once, and only when that holder's surface matches eglSurfaceCurrent.